When the user presses back on the invoice success screen, the app opens the invoice detail screen. It does this by handing over the whole invoice history object. The detail screen should be opened with just the invoice's serial number (fpqqlsh) instead, so it can identify the invoice on its own and show current details.

Right now onBackPressed in InvoiceSuccessActivity builds an Intent for InvoiceDetailActivity. It puts the whole invoiceHistory into the bundle with putSerializable under the key "invoiceHistory", starts that screen, and then calls super.onBackPressed so this screen finishes. I want to pass only the identifier instead, invoiceHistory.getFpqqlsh(), under the key "fpqqlsh". That way the detail screen is not tied to whatever snapshot the success screen holds, and it does not depend on the object being serializable. The Javadoc needs the same update. Because the detail screen ends up keyed by a plain string, it can probably be opened from other places too.

InvoiceDetailActivity probably still reads "invoiceHistory" today. It has to read the "fpqqlsh" string and load the invoice itself, and I need to check every other caller that starts it. If invoiceHistory or its serial number can be null at this point, I need a guard. A test should check that pressing back starts InvoiceDetailActivity with the "fpqqlsh" extra set to the invoice's serial number, and that the success screen finishes.